The generic item-registration helper in the BiomeSeekerCompass mod initializer has misleading, PascalCase parameter names that suggest a specific key or item rather than a generic factory and registry key. Rename them so the helper reads clearly, without changing behavior.

The private generic helper registerItem takes a registry key, a function that builds an item from settings, and the settings. It applies settings.method_63686 with the key, feeds the result to the function, then registers the item through class_2378.method_39197 into class_7923.field_41178. The trouble is naming. The key parameter is called RegistryKeyName, and the factory is called BiomeSeekerCompassItemKey, which reads as if it were the compass item's key even though it is a generic Function. Both are PascalCase, which makes them look like types or constants.

I'll rename them to registryKey and itemFactory. Since they are parameters of a private method, callers pass them by position and need no edits. Rewriting the method body or adding an overload would go beyond a naming fix, so I'm leaving the logic as is. Behavior should stay identical, and the existing registration path covers that; no new test is needed.